The navigation argument interface that both alarm-editing arguments implement is moving to Kotlin-style properties and standard types: time windows become lists of `TimeFrame` built on plain `LocalTime` ranges rather than the app's own `TimeRange`, and weekdays become `java.time.DayOfWeek` rather than a custom `Weekday`. The sequence-based and subscription-based alarm arguments still expose the old getter functions and types, so they no longer fit the interface. They need to match it and keep returning the same values as before.

`SequenceAlarmArgument` currently overrides `getFromStationIndex`, `getToStationIndex`, `getTimeFrames`, `getWeekDays`, `getLine` and `getStationSequence`. `getTimeFrames` returns `List<TimeRange>` via `it.toRange()`, and `getWeekDays` returns `Set<Weekday>`. `SubscriptionAlarmArgument` has the same overrides, with fixed indices 0 and `stations.lastIndex`. Since `LantaTroArgument` now declares properties, every override of its members becomes an `override val` with a custom getter. I use getters rather than stored values because these classes are `@Parcelize` and should compute from `subscription` and `currentSequence` on each access. The index disambiguation, including the early exit for subscriptions with fewer than two stations, keeps its body and only changes from a function to a getter. `TimeFrame` now takes `ClosedRange<LocalTime>`, so I build each entry from the subscription window's `start..endInclusive` and pass null for the optional second range. That null matches the `hasOptional` encoding in `writeToParcel`. `weekDays` becomes `Set<DayOfWeek>` straight from `subscription.weekdays`, which probably already holds `DayOfWeek` values and still needs a check.

Anything else that calls the old getters or relies on `TimeRange` or `Weekday` probably needs updating. Tests should check that each subscription window turns into a `TimeFrame` with equal start and end and a null optional part, that a parcel round-trip keeps that, and that from and to indices still resolve correctly when a station appears more than once in the sequence.